Download links stop working in the browser tab once I press Reload, Back or Forward. Before that, tapping a link to a .pdf, .jpg, .mp3, .zip and the like starts a download. Afterwards the same link just opens as a page in the WebView. Also, when two downloads run at once, their names, extensions and temp files get mixed up, so one can end up saved under the other's name or lost. Tapping a file link should always download it, whatever buttons were pressed, and parallel downloads should each save their own file intact.

In onCreate the activity installs an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It checks the URL against a fixed list of suffixes and starts a DownloadFileAsync for a match, using executeOnExecutor with THREAD_POOL_EXECUTOR from API 11. Otherwise it loads the URL in the same view. The reload, back and forward cases in onClick each call setWebViewClient again with a fresh anonymous WebViewClient. Those clients only add onPageStarted and the related spinner handling. They do not override shouldOverrideUrlLoading, so the default applies: the WebView follows every link itself. After any of those three buttons, download links never reach DownloadFileAsync. The comment above onClick already admits this.

The second problem is that fileExtenstion, baseName and fileCache are fields of BrowserActivity. DownloadFileAsync is an inner class that reads and writes them. Running downloads on the thread pool was meant to let several proceed side by side, but every new task overwrites the name, extension and temp file the previous one set. When the first task reaches onPostExecute, it copies and deletes whatever the latest task left in those fields. Parallel execution makes this more likely, not less.

For the link handling, I could paste the same override into each of the four anonymous clients. That copies the suffix list and the executor branch four times, and the copies can drift apart. I could also stop replacing the client in onClick, but the per-button clients carry their own page-start behaviour, and I don't want to change that here. Instead I'll pull the override into a named inner class, DownloadClient, that extends WebViewClient. onCreate and all three onClick cases will then subclass it anonymously, keeping their onLoadResource and onPageStarted overrides as they are. The class must stay non-static because it creates DownloadFileAsync, which is itself an inner class of the activity. The matching logic moves over unchanged. It is still a case-sensitive suffix test on the whole URL, so ".PDF" or a trailing query string still loads as a page. I'm not widening that here, and the comment should keep saying so.

For the state, the three fields move into DownloadFileAsync, so each task instance owns its own name, extension and temp file. The references inside onPreExecute, doInBackground and onPostExecute are unqualified, so they should resolve to the task's own fields without further edits. I still need to search the project for anything outside the task that reads browser.fileCache, baseName or fileExtenstion. Removing the activity fields would break such code. The class comment on DownloadFileAsync and the one on the old clients both need rewriting to match.

Edge cases: Back and Forward only replace the client when canGoBack or canGoForward holds, so at the edges of history the current client stays. It is now always a DownloadClient anyway. A non-matching link still goes through view.loadUrl and returns true, keeping navigation inside the tab.

Tests should use Robolectric and drive the installed client directly through shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading. After pressing reload, back and forward, a file link must return true and start a download rather than load the page. For the concurrency fix, a local HTTP server can hold all responses behind a latch and serve a different body per path. I start two or more downloads, release the latch, wait for them to finish, and then assert that each saved file exists under its own name with exactly its own bytes.